The live key view of the map needs to switch to the indexed map type that the map is now built on. It also needs to follow the standard Kotlin mutable-set contract, not our own base class. The view must stay live: clear and remove write through to the map, and add stays unsupported.

Today MapKeySet extends AbstractSetBase and holds a BackingMap<E, ?> that its constructor takes, null-checks with Intrinsics.checkNotNullParameter and stores in the public final field backing. The class comment promises that clear and remove write through and that add is unsupported. The map that owns this view is moving to an IndexedMap type. That means the view has to take and keep an IndexedMap<E, ?>, so I am changing both the field type and the constructor parameter type. I am also swapping the superclass to kotlin.collections.AbstractMutableSet, which gives Kotlin callers the standard mutable-set behaviour instead of an in-house base.

Because the superclass changes, I have to check that the methods this class overrides still match what AbstractMutableSet expects. Those are probably size, iterator, contains, remove and clear, and the exact signatures need a look. Any call sites that build MapKeySet with a BackingMap have to move to IndexedMap as well. Tests should pin down that removing a key through the view drops it from the map, that clear empties the map, that add throws, and that the view reflects later changes to the map.